The view binding classes, RadioChoiceBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the t7 package. Those names say nothing about their purpose. The bindings should instead build on the standard AndroidX view binding contract and its child-lookup helper. That makes them readable, consistent with ordinary Android code, and able to work with tooling that expects ViewBinding.

RadioChoiceBinding implements t7.a_2 and resolves each child in bind() by calling b_2.a(view, id). It does this in a fixed order: choiceGroup, choiceTitle, choiceOptionOne, then choiceOptionTwo. Each result is null-checked, and the root is cast to LinearLayout only after every child is found. The names a_2 and b_2.a are unclear. From how they are used, a_2 probably matches the ViewBinding interface (a root accessor), and b_2.a probably matches ViewBindings.findChildViewById. I still need to check that a_2's method signature lines up with ViewBinding.getRoot so the override keeps compiling. I am swapping the imports and call sites rather than adding a shim or alias, because keeping t7 around would keep the unclear names alive. The same mechanical swap is needed in RadioInputBinding, RadioFormBinding, TextPairBinding2, EditTextLabelBinding and probably other bindings, so they all depend on one contract.

The behaviour has to stay the same. The lookup order must not change, the id variable must still hold the id that failed, and a wrong root type must still fail as ClassCastException, not as the missing-view error, as the comment says. A test should bind a correct tree and check each field. It should also remove each child in turn and check that the reported missing id matches, and pass a non-LinearLayout root to confirm the ClassCastException.